Two response handlers in NetManager use unclear local variable names: `object1` for the parsed real-time data response, and `status2` for the check-in status value. These names make the code harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

In the real-time data handler, `onSuccess` parses the response into `object1`, takes its "data" array, and turns that into a list of `RealTime`. The "1" suggests there are other objects in that scope, but there are none here. In the check-in handler, the "checkInStatus" field goes into `status2`, right after a `status` field read from the same JSON. That makes the two easy to mix up. Only `status == 1` decides success. The second value is just passed back to the callback as a string.

I'll rename `object1` to `object` and `status2` to `checkInStatus`, so that `checkInStatus` matches its JSON key. Both are locals inside anonymous callbacks, so nothing outside those methods changes. The values, the callback arguments and their order all stay the same. Before renaming, I'll check that neither new name shadows a field or variable in the enclosing scope. A test, if any, only needs to confirm that the callbacks still get the same results for the same responses.